The table-based sin, cos and tan lookups map an angle onto the lookup array using length minus one as the scale. That compresses the angle range, so results drift from the true value as the angle grows and the last slot is effectively only hit at 360. Lookups should spread evenly over the full table without ever indexing past the end.

Right now sin, cos and tan normalize the degree, divide by 360 to get a rate, and index the distribution array at (int)(rate * (length - 1)). If the table was filled by stepping through the full circle in length equal slots, which is probably the case and worth confirming in the constructor, then scaling by length - 1 maps each angle slightly too early. The error grows toward 360, and the final entry is reached only when the rate is exactly 1. The existing comment notes the rate stays below 1 except for float rounding near 360, which is why length - 1 was used as a guard.

I am scaling by the full length so each slot covers an equal span of angle, and clamping with Math.min to length - 1 so a rate that rounds up to 1.0 still stays in bounds. Clamping is simpler than special-casing 360 inside normarizeDegree. A test should cover 0, an angle just below 360, exactly 360, and mid-range angles against Math.sin, Math.cos and Math.tan within the table's resolution.